The codebase routes every no-argument callback through a project-specific interface, OverlayMode, which is misleadingly named and duplicates Kotlin's standard no-argument function type. Callers should take and implement Kotlin's standard zero-argument function type instead, so that lambdas interoperate with Compose and Kotlin APIs directly.

Right now ColorStyle.resolve takes an OverlayMode block. When this equals UnspecifiedStyle.INSTANCE, it calls block.invoke() and casts the result to ForegroundStyle; otherwise it returns itself. OverlayMode is really just a zero-argument invokable. Many classes implement it purely to be passed as thunks: MethodRef0, FocusedValueProvider, SettingsAccessor, TrackSelectAction, SwitchedTask, and others. The name has nothing to do with overlays, so it obscures what these classes are. It also keeps them from passing as Kotlin's Function0 wherever a standard lambda is expected.

I am replacing OverlayMode with kotlin.jvm.functions.Function0 everywhere rather than adding an adapter. An adapter would leave two parallel types in place. For resolve, only the parameter type changes; the equality check and the cast stay the same. Other places also need updating: the implementing classes, fields and constructor parameters such as StateKey.overlayMode, PickerSheetRestarter.focusMode and TrackItemRestartLambda.onClick, and the casts in restart lambdas. NullaryFunctionRef also implements Callback0, which probably duplicates Function0 and can go the same way. After that, every remaining use of OverlayMode needs a check. A test should pin that resolve on UnspecifiedStyle.INSTANCE returns the block's value, and that any other ColorStyle returns itself without invoking the block.